The keyboard service class is hard to read and maintain. Many methods copy a field into a throwaway local and then use the local, or assign a field and a local in one chained expression. The language comparator takes plain Objects and casts them, there is a redundant cast in a null check, and a static accessor exists only so an inner listener can reach the emoji popup. This noise hides what the code actually does. The class should read plainly, with typed signatures, and behave exactly as it does today: same layouts, themes, language order and popup handling.

Right now the service is full of indirection that adds nothing. `checkSpaceLongPress` copies `pressedKey` into `keyCode`. `dismissEmojiPopup`, `onFinishInput`, `onKeyDown` and the start-input path take a local alias (`popup`, `view`, `window`) before the null check. The release handler copies `spaceLongPressHandler`, `deleteRepeatHandler` and `languageMenuHandler` into locals. The theme block reads `themeIndex` and `themeColor` into `index` and `color`. The mode-change and symbol-shift branches use chained assignments such as `boolean symbols = symbolsOn = !symbolsOn`. `commitComposing` aliases `composingText`, and the first-run setup routes one write through `preferences` and `key` locals. All of this code runs in the service's own callbacks. Nothing between the copy and the use reassigns the field, so reading the field directly gives the same value, and I can inline every one of these.

The language comparator is the one place where typing actually matters. `compareLanguageNames(Object, Object)` casts both arguments to `CodeEntry`, and its own comment says any other type throws `ClassCastException`. Its only use in this class is a lambda passed to `Collections.sort` over the language list. I'll type the parameters as `CodeEntry` and pass `MyKeyBoard::compareLanguageNames` directly. The comparison itself, `getName().compareToIgnoreCase`, stays as it is, so the picker order does not change. This relies on `languages` being a list of `CodeEntry`, which it probably is since the sort already works with those casts. I still need to check for callers elsewhere that pass something typed as Object, because they would stop compiling.

`getEmojiPopup(MyKeyBoard)` is a public static accessor whose only use here is inside the `onKeyboardClose` listener in `showEmojiPopup`. An anonymous inner class can read the outer `emojiPopup` field directly. Both the accessor and the direct read fetch the field when the callback fires, so if a later `showEmojiPopup` replaces the reference, the behaviour is still identical. Removing the accessor means checking the rest of the project for callers first. In the same method, `(LayoutInflater) getSystemService(...) != null` casts only to compare against null, so the cast can go.

I'm rejecting one option: turning the long `themeColor` if/else chain into an array lookup. It would be shorter, but it changes structure rather than just removing aliases, and it needs care over the "values outside 0 to 19 leave the background alone" rule. Here I only replace `index` and `color` with the fields, and every mapping stays exactly as it is.

The edge cases are the null guards, and they must stay. `onFinishInput` still skips `closing()` when `keyboardView` is null, `onKeyDown` still falls through when no language popup is showing, and the release handler keeps its three null checks. That includes resetting `deleteBlocked` and `languageMenuShown` in the same branches as before. In the mode-change branch, `shiftedSymbols = false` still runs after the toggle and before the decision, which reads `symbolsOn` afterwards. The LanguageAdapter gets the same kind of tidy-up: it drops the `languageAdapter2` alias, gives the `str` parameters a meaningful name, and removes `findViewById` casts.

Since nothing should change in behaviour, tests should pin that down. Sorting mixed-case names should give a case-insensitive order. Mode change should alternate between the symbols layout and the letters layout for the current shift state. Shift on the symbols layout should alternate the two symbol pages and clear caps lock. A theme colour of 3 under theme 0 should give clr4. `onFinishInput` with no view set should not throw, and closing the keyboard while the emoji popup is showing should dismiss it.